ARouter is imported under different aliases across the codebase: `a_2` in the MainActivity autowired injector and `ModuleInitializer` elsewhere. That makes call sites hard to read and search for. Every use should refer to `ARouter` by its real name, with no change in behaviour.

The `MainActivity$$ARouter$$Autowired` injector imports `com.alibaba.android.arouter.launcher.ARouter` as `a_2` and uses it once, to look up the `SerializationService` in `inject`. The meaning of `a_2` is unclear. Other files alias the same class as `ModuleInitializer`, including the VideoRoomActivity and NativeBrowserActivity injectors, the navigation helpers in `JumpActivity`, and `ProcessModuleLauncher`, while the MainFlutterActivity injector also uses `a_2`. That second alias suggests a different abstraction than what is actually being called. A plain import is the clearest option. I'm not adding a wrapper or a shared alias, because the call sites only need `ARouter.getInstance()` and `ARouter.init`.

In this file I drop the alias and change the one call site; the intent extra reads into `mParams` and `mTabName` stay as they are. The same edit has to reach every file that uses either alias, and I'll search the project for remaining `as a_2` and `as ModuleInitializer` imports. There is no behaviour to test. A successful compile, plus a quick navigation check, should confirm that routing and injection are unchanged.